Progress dialogs for batch jobs (favorite updates from colour search, album copy, unfavorite, gallery batch and file jobs) each share a cancel flag through a ScanState holder. Several look-alike ScanState types live in different packages and name the flag differently (dirty, cancelled). Callers and workers should share one common boolean flag type.

In the colour-search click handler, a fresh ScanState is created when a batch starts. That one instance goes to the dialog's FlagSetLambda and to the updater, and SearchFavoriteUpdater checks token.cancelled after each item is written. Other callers import ScanState from app.state, app.runtime or app.album.model, and ItemSyncer reads the same idea as dirty. The shared "one object, one boolean" contract is spread over several near-identical holder classes with different field names. I could merge them into one ScanState, but all any caller needs is a mutable boolean box, and Ref.BooleanRef is exactly that. It also starts false, so a new batch is not cancelled from the start.

Here I swap the import for kotlin.jvm.internal.Ref, create a Ref.BooleanRef and fix the comment that names the type. Everything that gets the flag has to change with it: the updaters and refreshers read element, and FlagSetLambda's constructor probably needs the new type too, which I still need to check. A test should show that the dialog's callback sets the same instance the updater reads, and that cancelling stops the loop only after the current item.